If restoring a database backup fails because the chosen file can't be opened or read, the current database has already been renamed to a backup and is not put back. The app is left without its data. Any failure during restore should roll back to the previous database.

Right now `restore` renames `dbFile` to the history backup and then reads the chosen `fileUri` through the content resolver. It writes those bytes into `dbFile` outside the try block. Only the record-count check via `repository.recordDao.count()` sits inside the try that handles rollback. So if `openInputStream` returns null, `bytes!!` throws, or the read or write throws an I/O error, the exception skips the rollback entirely. The original database then sits under its backup name and nothing replaces it.

The fix is to move the read and the write inside the existing try. That way an unreadable file goes down the same rollback path as a database with zero records, and I don't have to write a second restore routine. A test should cover a URI that yields null or throws, and one whose database has fewer than 1 record. In both cases the original database should end up back in place. I still need to check that the catch branch really restores from `history`.